QuestionTemporaryActivity still calls the old loader listener method and the old SimpleDialog builder button methods. The loader and dialog APIs have been renamed across the app, so this screen no longer compiles. It needs to match the current APIs while keeping its loading and error-dialog behaviour.

Today the activity creates a NewPaperListLoader once, registers QuestionTemporaryCallback through setListener, and executes it. On failure it shows a SimpleDialog built with setConfirmText("确定") and setConfirmListener, whose listener is QuestionTemporaryCloseListener. Elsewhere in the project the request classes now take callbacks through addListener. The SimpleDialog builder now uses setPositiveButton/setNegativeButton for button text and setRightClickListener/setLeftClickListener for clicks. The old names are gone, so this file must follow. A compatibility shim on the loader or the builder would keep old callers working, but the other screens are migrating directly, so I'll rename the calls here too.

The mapping follows what the other callers do: the confirm text becomes setPositiveButton, and the confirm listener goes to setRightClickListener. The listener is still attached only inside the null check, so addListener runs once per loader and should not stack callbacks on later loads. A test should check that the callback fires once and that tapping the single "确定" button still triggers the close listener.